The commodity details screen configures its image banner through calls with single-letter names such as `a`, `b`, `c` and `f`. Nobody can tell from reading it which call turns on autoplay, which sets the indicator gap and which hands over the image list. The same unreadable setup appears on the store, find-goods and daily-specials screens. Please express the banner setup through the banner library's own descriptively named setters. The banner must behave exactly as it does now: same interval, scroll speed, indicator look and colours, and tap-to-preview. The code should also be something we can maintain and build against the library's public API.

Right now, when `goodsBanner` is non-null and non-empty, the details screen shows `bannerView`, hides `iv_empty`, and then makes a long run of calls on the pager. They pass `true`, 3000, 0, 1200, 4, several `DensityUtils.dpToPx` values, a `BannerViewPager.OnPageClickListener` that opens `ImagePreview` at the tapped position, a white/orange colour pair, the activity as holder creator, and finally the banner list. The method names say nothing about what each call does. Because `a`, `b` and `c` are overloaded, the same letter does different jobs depending on its arguments. That makes the block fragile and hard to check, and these names are probably not what the library's public API exposes.

The fix is to map each call to the named setter it stands for and keep every argument unchanged. The mapping has to be decided by argument type, not by letter. `a(true)` is autoplay, `a(dp 8)` is the indicator gap, and `a(listener)` is the click listener. `a(white, orange)` is the slider colour pair, `a(this)` is the holder creator, and `a(list)` is `create`. In the same way, `b(true)` is `setCanLoop` and `b(0)` is `setIndicatorGravity`. `c(dp 4)` is the indicator radius and `c(8dp, 15dp)` is the slider width. `d(0)` becomes the single-argument `setIndicatorSliderColor(0)`, and `f`, `h`, `i`, `e` and `g` map to interval, page style, scroll duration, indicator style and orientation. The order must stay the same, with `create` last, because the overloads that take two ints are set after the single-value ones.

I could wrap all this in a shared helper, since four screens repeat almost the same setup. But the screens differ in page style and gravity (0 here and in the store screen, 2 and 4 in find-goods and daily-specials), and each has its own click behaviour. A rename-only change keeps the risk lowest. The find-goods screen chains the calls, so the named setters must still return the pager for that style to compile. The store screen uses `apply`, and daily-specials uses a local `pager` variable. Both should get the same mapping.

To verify, I should open a commodity that has banner images. The banner should autoplay and loop every 3 seconds, show the white-to-orange slider indicator with the same size, and open the image preview at the tapped index. A commodity with no banner should still show `iv_empty`. The other three screens need the same check.